The account screen and the login and account code around it identify their messages by bare numbers such as 102101, 100107 and 102000. Nothing in the code says what each number means or which module owns it, so a mistyped digit would still compile and fail silently at runtime. I want every message type in these places referred to by a meaningful name, defined once and shared by the screens, fragments and managers that send or listen for it. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the account activity registers for four message types in onCreate by number: 102101, 102103, 100107 and 100108. It unregisters the same four in onDestroy and branches on them in OnReceiveMessage. It also sends 100002 to LoginManager when the logout button is pressed. It tags its update request with 102103, and after a successful commit or an avatar change it sends 102000 to AccountPool. The only hint of meaning is one comment over the registration block. The same numbers appear in LoginManager, AccountPool, LoginActivity and UserCenterFragment, and they have to match across all of them. A single wrong digit in any one place would leave a listener that never fires, and the compiler would not catch it.

The cause is that no shared definition of these message types exists. My plan is to import one shared set of named constants, CMType, and use it everywhere instead of the literals. The names follow the existing grouping by module. LOGIN_USER_LOGIN, LOGIN_AUTO_LOGIN and LOGIN_USER_LOGOUT are the requests in the 1000xx range. LOGIN_LOGIN_SUCCESS, LOGIN_LOGIN_FAIL, LOGIN_LOGOUT_SUCCESS and LOGIN_LOGOUT_FAIL are the results in the 1001xx range. ACCOUNT_ACCOUNTINFO_CHANGE and ACCOUNT_NEED_USER_INFO are the requests in the 1020xx range. ACCOUNT_ACCOUNTINFO_CHANGED, ACCOUNT_USER_INFO_RESULT and ACCOUNT_COMMIT_RESULT are the results in the 1021xx range. CHANGE and CHANGED differ by one letter, which is a bit close. But they mirror how AccountPool already turns 102000 into a dispatch of 102101, so I keep that pairing.

I could put private constants in each class instead, the way REQUEST_UPDATE_CHECK and REQUEST_LOGIN are handled locally. That would not solve the real problem. These numbers cross class boundaries: the sender and the listener live in different modules and must agree. One shared definition is the only way the compiler can check that they match. Local request codes that stay inside one class can keep their own constants, and I leave them alone.

One constraint is that the switch statements in OnReceiveMessage use these values as case labels. Every constant must therefore be a compile-time constant, a static final int initialised with a literal, or the cases will not compile. The values must also be exactly the numbers in use now. MarkedRequest.setRequestType feeds the network response back through the same dispatch path, so 102103 and 102102 have to stay unchanged, and so must every other value. I also need to make sure that none of the new names resolves to a value already used by a local request code in the same class. A duplicate case label would be a compile error, but a shared listener registration would not be.

This is not a single-file edit. LoginManager, AccountPool, LoginActivity and UserCenterFragment all need the same substitution at the same time. Other senders or listeners probably use these numbers as well, and I need to search the project for each literal, so that no half-converted pair is left behind. The comment over the registration block still mentions 102101. Once the name is next to it, that is harmless, but it could be reworded later.

For a test, the most useful check is simple. It should assert that each constant equals the number it replaces, such as ACCOUNT_ACCOUNTINFO_CHANGED being 102101 and LOGIN_LOGOUT_FAIL being 100108. It should also assert that all the constants are distinct. Beyond that, a behavioural check should hold as before. Sending ACCOUNT_ACCOUNTINFO_CHANGE to AccountPool should still reach a listener registered for ACCOUNT_ACCOUNTINFO_CHANGED, and a logout should still close the account screen.